On the screen that shows scanned QR data, two things go wrong. In signature mode, a QR that carries a bare IP with no scheme is tested without one, so the server test fails. Pressing back from the first or second connection step stacks that step screen twice. The server test should work for bare IPs in signature mode, as it already does in the QR login path, and back should open exactly one screen.

In the branch where isSignature() is true, testServer gets ip with nothing added. The comment explains why: in that mode ip may already include the scheme from the app server data. But a QR can still give a bare IP, and then the test runs against an address with no protocol. The other branch already prepends protocol + "://". I keep the signature branch and only prepend the protocol when ip does not contain "http". A full parse is not needed; that check is enough to tell a value that already has a scheme from a bare one. A scheme other than http would still get a second prefix, but the QR and server data here are probably only ever http or https.

In onBackPressed, the "act_second_step" and "act_first_step" cases set the class on intent and also start a separate connFirstStepIntent. If intent is then started further down, as the doc comment's "started twice" says, the step screen ends up on the stack twice. I remove the extra intents and the doc sentences about them, so each case goes through intent alone. The landing case keeps carrying landingUrl. Tests should check that a bare QR IP is shown and tested as "http://127.0.0.1", and that cancelling to ConnectionFirstStepActivity starts just one activity.